The click listeners that show the AdMob interstitial call it through a method named `d`, whose meaning is unclear. The Facebook branch right beside it calls `show()`. The AdMob call should read as plainly as the Facebook one, so the ad code is easier to follow and maintain.

In this listener, both branches work the same way when an AdMob ad is held. If `InterstitialAdManager.secondaryAdxAd` is non-null, I start `ImageFolderActivity`. If `primaryAdxAd` is non-null, I call `openYearSelect()`. Either way I then call `d(activity)` on the ad. The Facebook fallback does the same thing through `show()`. Nothing about `d` tells a reader it displays the interstitial. I want the call to read `show(activity)`, matching the Facebook path. I keep the null checks and the order as they are: navigate first, then show, so the ad appears on top of the new screen.

The same `d(...)` call appears in many other click listeners, including the dialog and navigation ones. They all have to switch together or the build breaks where the ad type no longer answers to the old name. I still need to check that the ad field's type offers `show(Activity)` with the same behaviour. A test should confirm that a tap with an AdMob ad held still navigates and then displays it, and that a null AdMob ad still falls through to the Facebook branch.